The playlist, album, genre and artist screens each open a media cursor and never close it. The cursor has to stay open while the list is visible, because the click handler reads row ids from it. It should be released once the screen goes away, so cursors stop leaking.

Right now `playlistlist` queries the resolver for `_id` and `name` and walks the cursor to build `litems`. It then rewinds with `moveToFirst()` and keeps `playLists` as a final local so the click listener can read the row id later. Nothing ever closes it, and the comment even says it is never closed. The other list screens (`albums`, `genres`, `artists`) follow the same pattern. Closing right after filling the list would break the listener, and a manual close would need an `onDestroy` override with the cursor promoted to a field.

Calling `startManagingCursor` on the cursor after `moveToFirst()` hands its lifecycle to the activity. It stays usable while the list is shown and is closed when the activity is destroyed. The call sits inside the null check, so a null cursor is never registered. I also update the comment to match. A test should check that the cursor is closed after the activity is destroyed and that clicks still resolve ids beforehand. Managed cursors can also be deactivated on stop and requeried on restart, so that should probably be checked too.